The view binding classes import their id and layout constants and their binding interfaces from several different places, and some use unclear names like z2.a_2. ConstraintButtonsBinding should use the shared app.resources3 resource classes and the standard androidx.viewbinding interfaces, like the other bindings.

Right now ConstraintButtonsBinding imports IdResources and LayoutIds from app.res and gets ViewBinding and ViewBindings from a z2 package. Its getRoot override even carries a comment naming z2.ViewBinding. Other bindings point at app.res, res, resources or app.viewbinding, or use the unclear names a_2 and b_2. I'm moving them all onto one scheme: resource ids come from app.resources3, and the binding types come from androidx.viewbinding. Only imports and that comment change in this class. I keep the bind logic, which requires all nine children, and I keep the ConstraintLayout root.

This only works if app.resources3.IdResources and LayoutIds define every id and layout constant this class uses. That still needs a look, and so does the androidx viewbinding dependency in the build. A compile of the bindings module is the real test. A small bind test should also check that a missing child still throws and that getRoot returns the ConstraintLayout.